When a player sits down at a poker table while a hand is already in progress, the table's pot display does not show the money already committed. That money includes the seats' current bets and the pots. The newcomer should see the same pot total that players present from the start see. For example, after a call and a check the display should read 4,000.

Right now, joining mid-hand goes through readRoomInfo in the superclass. Per the comment I'm writing, resetPlayers lays out each seat's bet and the pots, but the pots only land in chipStacks. Nothing then adds up the pendingChips total or feeds it to potDisplay. startGameWithPlayers does derive the pot display from the committed chips for a fresh hand. That path doesn't run for someone who arrives during play, so the display keeps whatever it had, probably the zero it was reset to.

I'll override readRoomInfo. It calls super first, so seats and chipStacks are already populated. It then recomputes pendingChips from scratch: every seat's getChipAmount plus every chipStacks total. It sets that amount on potDisplay and makes it visible. Recomputing from scratch avoids carrying over a stale value. Summing over all seats is harmless because empty seats should report zero.

A test should sit a player down after the flop of a two-player hand. It should assert that pendingChips reads 4000 along with the turn, board and cards. Then, after the next deal, it should check that the newcomer is dealt in.